The delete pop-up on the attendance record list can still cover the floating action button area at the bottom. It is only lifted when its top reaches the reserved bottom band, and even then its body stays inside that band. The whole pop-up should end above the band.

Right now yOffset checks only whether popDownY, the point just under the anchor, lies inside the bottom actionButtonSize band. When it does, the offset moves the pop-up's top to the band's top edge, so the pop-up itself still hangs down into the band. When popDownY sits just above the band, nothing moves, yet a tall pop-up still reaches into it. The cause is that the pop-up's own height is never considered.

I'll measure the content view with UNSPECIFIED specs before computing the offset. Then I'll compare popDownY plus measuredHeight against the band's top, and lift by exactly the overshoot. With parent 1000, a 264 px band, popDownY 600 and a 200 px pop-up, that gives -64. Otherwise the 8 dp overlap stays. An unconstrained measure might differ from the laid-out height if text wraps, so that needs a check. A pop-up taller than the free space could be pushed off the top. Tests should cover the -64 case and a case just below the threshold.